The sensor test classes each define their own copies of the same helpers: building a placeholder map, looking up log text, listing a sensor's log lines, checking a received message, clicking screen slots and holding an item. The copies have drifted apart and should live in one shared place.

WorldSensorTest has its own log(key, ph...) that builds a map from only the first placeholder pair via Map.of, or passes null when there are none. It also has logs(PlacedSensor), which formats each entry as "player: message". TaskSensorTest repeats logs exactly and has a log built on a ph helper that handles any number of pairs. ScreenTest and TriggerListenerTest carry their own got, click, clickButton and hold. I will move ph, log, logs, got, click, clickButton and hold into SensorTestBase and delete the local copies, so WorldSensorTest no longer needs the Map import.

WorldSensorTest's log drops every pair after the first and passes null when there are none. Every call therefore needs a look: the base version passes all pairs, and passes an empty map rather than null when there are none. TriggerListenerTest's logs returns bare messages, not "player: message", so I will rename it messagesLogged to stop it clashing with the inherited method. The existing tests should then pass unchanged.